The RedEst home fragment no longer builds alongside the rest of the RedEst screens. It reaches into the dialog builder's internal parameter object to set title, message and cancelability, and it colours campaign rows through a colour helper outside AndroidX. It reads the parsed error report from the XML response handler under a name that is probably no longer right. It also keeps the two argument keys private, although the hosting activity needs them to fill the fragment's bundle. The fragment should compile against public AndroidX and Material APIs only, with unchanged behaviour for users.

Today the fragment builds its two error dialogs by taking `builder.params` from a `MaterialAlertDialogBuilder` and writing `mTitle`, `mMessage` and `mCancelable` on an `AlertController.AlertParams`. That class and its fields belong to AppCompat's internals rather than its public surface, so the code is fragile against library updates. The campaign rows get their text colour from `compat.ColorUtils.getColor`. When a response fails, the catch path parses the body with a `ResponseXmlHandler` and reads `segnalazione` from it. The keys "CAMPAGNE" and "NEWS" live in private `campaignKey` and `newsKey` properties.

The activity that hosts this fragment is being moved to public API as well. It creates a `RedEstHomeFragment` instance and calls `args.putString(fragment.newsKey, urlNews)` and `args.putString(fragment.campaignKey, urlCampagne)`. That only compiles if both properties are visible outside the class, so I make them public vals with the same string values. A companion constant would be tidier, but the activity's own comment says the keys come from the instance, so keeping them as instance properties matches the caller. For the handler, I read `report` in place of `segnalazione`. The result stays a `Segnalazione` assigned to the same local. I still need to confirm that the handler exposes `report` with that type.

For the dialogs, the public setters do the same job: `setTitle`, `setMessage` and `setCancelable(false)`, followed by the existing `setPositiveButton("Ok", listener)`. There is no need for a custom dialog class or a separate builder helper, because the Material builder already covers everything the params hack set. The comment about the non-cancelable dialog still holds. Since back and outside taps cannot dismiss it, Ok remains the only exit, and the listener always runs. The `AlertController` import goes away. `ColorUtils.getColor` becomes `ContextCompat.getColor` with the same context and `R.color.colorePrimario`, which should resolve the theme-independent colour the same way on every supported API level.

I also need to check the second dialog, where `message2` falls back to the generic message. It must still receive whichever text was chosen and must stay non-cancelable like the first. The `activity!!` dereference and the `0` theme argument to the builder are left as they are. Anything else that imported `compat.ColorUtils` or read the private keys needs a look too, since the sibling search fragment and the activity are being converted in the same pass.

A test should pin down that both error dialogs show the expected title and message and cannot be cancelled by back press. Tapping Ok should invoke the listener. Campaign rows should show the primary colour. A bundle built through `newsKey` and `campaignKey` should reach the fragment under "NEWS" and "CAMPAGNE". An error body with a report should still populate `segnalazione`.